The shared click listener that every screen hands to showBack or setOnClickListener has an opaque name, m_2, and opaque fields, b and a_3. That makes call sites like the downloads folder's back button hard to read. Give it descriptive names so readers can tell what each call wires up.

The downloads folder fragment builds its back handler as m_2(this, 10). The class takes a target object and an integer that picks one of its indexed behaviours. Its branches cast the target to whatever type that behaviour expects. Nothing at the call site says it is a click listener dispatching on a kind. I'm renaming the class to ActionClickListener and its fields to target and kind. The class keeps its package, so only the import and the constructor call change here. Behaviour stays the same: the same arguments (this, 10) reach the same branch. The alternative of splitting it into nineteen small listener classes would be cleaner, but it is a much larger change, so I'm leaving that aside.

Every other user has to move in step. That includes the ranking, my-list, privacy, settings, login and audio fragments, ListViewHolder, and the update dialog in ShellJobs. Otherwise the build breaks. The class's header comment and KDoc need to switch from a_3 and b to kind and target. Anything that reads the @JvmField fields by name from Java, or any keep rules naming the class, probably needs a look too. A test should pin down that kind 10 with a DownloadFolderFragment target still navigates back. It should also check that a kind outside 0 to 18 still invokes the target as an Action.